The charging lock screen's clock handler is hard to follow because the names it relies on don't match what they do. The check that decides whether to show the loaded ad reads like a lock-state query. The battery-level update goes through an accessor with an unclear name. The related handler asks for a "charge state" when it really wants the battery level. Maintainers want these call sites to say plainly what they do, with behaviour unchanged, so this screen can be worked on safely.

Today the handler casts message.obj to MessagePayload for messages 2–6 and passes its value to the activity through access$700. For message 9 it calls isLockerActive(adLoader.getAd()). When that returns true, it makes adContainer visible and hides adBannerContainer. isLockerActive is really what fills the ad container with the loaded ad, so I rename it fillAdContainer and call it with getLoadedAd(). The battery update becomes a direct call to updateBatteryLevel. The payload for messages 2–6 becomes the Bounds holder, read through its width field. I'm doing these as straight renames rather than keeping the old names as aliases, because aliases would leave the misleading names where readers still trip over them.

This ripples outward. The activity and the ad loader need the matching method names. The sibling ChargingLockHandler switches from getChargeState() to getBatteryLevel() for messages 1 and 2, and the boolean flag stays as it is. Every sender of messages 2–6 must now put a Bounds in obj, or the cast throws ClassCastException; the comment above the cases says so. I still need to find those senders and confirm that width holds a value updateBatteryLevel accepts. Message 1 still expects a Date. A test should check that messages 2–6 forward width to updateBatteryLevel. For message 9, it should check that adContainer is shown and the banner hidden only when fillAdContainer returns true.